The cold-response content modules build their causal links with delay arguments written as casts to int of integer products, such as (int)(8 * 30) and (int)(16 * 30). Both factors are already integers, so the casts do nothing, and they make readers wonder whether truncation is meant. I want these redundant casts gone in every behavior module that repeats the links. The values passed must stay exactly the same, and the one cast that really truncates a fractional product should stay. The goal is to make it clear which numbers are exact and which are rounded.

Each partOfLinks list in the Behavior3 content module starts with the same links, and in both places the first two pass (int)(8 * 30) and (int)(16 * 30) as the integer argument to CausalLink.builder. Those products are int arithmetic, 240 and 480, so the casts are pure noise. The third link is different. It passes (int)(21.5 * 30), which is a double product, 645.0, and there the cast is required for the code to compile, and it also narrows the value on purpose. A comment in the Behavior1 module already spells out that the casts only truncate and gives these numbers.

I plan to drop the casts on the two integer products and leave the third alone. Removing the cast on 21.5 * 30 would not compile if the parameter is an int. Rewriting it as a literal 645 would hide where the number comes from, and the surrounding code keeps the frame-times-30 form. Removing all the casts consistently would therefore be wrong, so I only touch the ones with no effect. That way, any remaining cast tells the reader that real narrowing happens there.

A comment in this module says the first links match getExpertCausalMap and Behavior2's expert map, and that a change here must be repeated there. So I make the same edit in both lists in this file, in both lists in Behavior2, and in Behavior1. The behavior should not change. A test that builds each module's maps and checks that the first two links still carry 240 and 480, and the third still carries 645, would confirm the refactor is exact.